The forecast sync worker reads the sync result's two values directly through the fields `flag` and `count`. The result type now exposes them only through accessors, so this code no longer compiles. The worker needs to read the result the new way and behave exactly as before.

In the sync step, the worker takes a result object and reads its first value, a Boolean, as `result.flag`. If it is true, the worker compares the stored ad count against `paging.limit`. Further down, it builds an `AlertTransitionSpec` from that same flag and from `result.count`, read as a Number and turned into an int. The result type is probably a generic pair that is being changed elsewhere to expose `getFirst()` and `getSecond()` instead of public named fields. Once that happens, these field reads break. The smallest fix is to switch to the accessors and keep the existing casts, since the pair's values are untyped.

I am not giving the pair typed fields or adding a dedicated result class. That would spread across other callers and is not what the shared type now offers. The null check stays as it is. A test should confirm that a true flag with a count still produces an `AlertTransitionSpec` carrying that flag and count, that the limit branch still runs, and that a null result still returns null. Other places that read `flag` or `count` on this type probably need the same change, and I still need to check for them.